The volume meter views in the record popup and the dubbing screens are set up with bare numbers (1 for the right-hand meter, 3 for the left-hand one). Nobody reading the call can tell which direction a number means. The call sites should say plainly which way each meter fills, so future edits don't flip a meter by mistake.

In the record popup, `rightVolumeView.setOrientation(1)` and `leftVolumeView.setOrientation(3)` depend on knowing what `VolumeProgressView` does with those integers. The same pair of magic numbers appears in `DubWorksCommentFragment` and `CoherentDubCustomView`. If someone writes a 2, or swaps 1 and 3, the mistake is hard to spot. Naming the values on `VolumeProgressView` itself (`RIGHT` for 1, `LEFT` for 3) puts the meaning next to the class that interprets them. Callers then write `VolumeProgressView.RIGHT` and `VolumeProgressView.LEFT`.

I am keeping plain int constants rather than switching to an enum or an annotated int type. That way `setOrientation` keeps its signature, and any other caller still passing raw numbers probably keeps working. The constants must hold exactly 1 and 3 so that nothing changes on screen. Those values are worth pinning in a small test, or at least checking by opening the record popup and each dubbing screen to confirm both meters still fill as before. I still need to search for any remaining numeric `setOrientation` calls on this view.